The `@InvokeBy` annotations on the config-group `init()` methods name different invoker classes: `ConfigInitializer` in the reward configs and `ConfigRegistry` in the ad configs. The class that actually drives `initConfigList` should be named consistently in every config group. Otherwise the invocation wiring is inconsistent and the static config items may never be triggered.

Right now `RewardConfigs.init()` carries `@InvokeBy(invokerClass = ConfigInitializer.class, methodId = "initConfigList")`, while `AdConfigs.init()` points at `ConfigRegistry` for the same `methodId`. Both `init()` methods are empty. They exist only so that calling them forces the class's static `BooleanConfigItem`, `IntConfigItem` and other fields to initialize. If the annotation names the wrong invoker, whatever processes `@InvokeBy` will probably not attach these calls to the real `initConfigList`, and the items stay unregistered.

I'm settling on `SdkConfig` as the single invoker and changing only the annotation and its import in each config group. The empty `init()` bodies and the `methodId` string stay as they are. Renaming the invoker class instead would ripple further. Other config groups probably reference the old names too and need the same update. I still need to check that `SdkConfig` exposes `initConfigList` with that exact id. A test should confirm that after `SdkConfig` initializes its config list, fields such as `rewardMuteEnabled` and `rewardRetryType` are non-null and registered.